The gua entity classes use local variable and parameter names that are hard to read: generic "local…" prefixes, a capitalised local, and a misspelled "delimeter". Rename them to short names that say what each value is. Behaviour must not change. This is a readability cleanup so the divination code is easier to maintain.

In fw_guaShanHeEntity.CheckShanHe, the local is called localfw_guaShanHeEntity and the five-element result is called localWuXinType. Both names only echo their types. The method asks LiuYaoAnalyzer.getSanHeWuXin for the three yao. When that returns non-null, it builds an entity, adds pYao1, pYao2 and pYao3 to dHeJuYaoList, and sets dHeJuWuXinType. Otherwise it returns null. I'll rename the locals to shanHe and heJuWuXin, which match the field dHeJuWuXinType. The logic stays exactly as it is: same null check, same order of adds, same return.

The same naming problem shows up next door, so I'm fixing those together. In fw_guaExEntity, MakeBean and MakeEREntity both use localLiuyaobean, which is wrong in MakeEREntity because that local is an fw_erTranEntity. Clone has a local named Json. GetShiShengPosition has a local named ShiShengPosition that holds a DiZhiType. The delimeter parameters in toSimpleGuaRecord and createGuaFromYaoString should be spelled delimiter. The setdPosition parameter is named dongyaoposition and should be renamed. These are all locals and parameters, so callers don't need to change. I'm inlining the temporary in Clone but still returning gson.fromJson(json, getClass()). No new test is needed, but existing tests should still pass. In particular, CheckShanHe should still return null when there is no san he, and the toSimpleGuaRecord output should stay the same.